In BillCallIdRequest, the int written right after the bill call id bytes is named `seqId`. The value that belongs in that slot is the caller's uid. The wrong name leads callers to put a sequence number there. The field, its doc and the size comment should all say uid.

Right now the request holds a `billCallId` byte array and two ints. `marshall` writes the packed id bytes first, then `seqId`, then `appId`. `size2` returns the packed id size plus 8. The class doc and the size comment both call the first int `seqId`. That slot carries the uid, and the misnaming invites callers to fill in a request sequence number.

The fix I want is a pure rename. I will change the field to `uid` and update the class doc and the size comment to match. The wire order, the `putInt` calls and the 8-byte arithmetic all stay exactly as they are, so the bytes sent do not change. I am not adding a separate `seqId` field, because that would change the frame size. Anything that sets `seqId` on this class will no longer compile, which is useful: each such call site needs a look, and it should pass the uid. A test should pin down that `size2` still equals the packed id size plus 8, and that the marshalled bytes show the id, then uid, then appId.